The private helper methods in the balance history activity have names that say nothing true about what they do. The method that requests the consumption history is called `updateScreenMetrics`. The one that sets up the pull-to-refresh list is `onDownloadFailed`, the one that sets up the title bar is `hideKeyboard`, and the one that binds the loaded items to the adapter is `showErrorMessage`. Anyone reading `initViews` or the refresh callbacks is misled about what happens. The same misleading names appear in several sibling activities. The wanted outcome is names that match each method's behaviour, with no change in what the screen does.

The activity's methods do sensible things under the wrong names. `updateScreenMetrics` builds an `HttpRequestTask` (id 84) for the balance history page, passing `pageIndex` and a page size of 10. `onDownloadFailed` finds the `PullToRefreshListView`, sets `Mode.PULL_FROM_END`, and wires refresh listeners that call the request method. `hideKeyboard` only calls `initBackButton` and sets the title "消费记录". `showErrorMessage` creates or refreshes the `BalanceHistoryAdapter`. Each method's Chinese doc comment already describes its real job, so the code and the comments disagree. That also makes `initViews` read like it hides the keyboard and then handles a failed download, which is nonsense.

I'll rename them to match their comments. The request method becomes `requestBalanceHistory`, the list setup becomes `initListView`, the title setup becomes `initTitle`, and the adapter binding becomes `showBalanceHistory`. I'm keeping each method's visibility and `final` modifier unchanged, and every body stays exactly as it is. A broader refactor is tempting, for example pulling the shared title and list setup into `SuperActivity`, because the sibling activities repeat the pattern. I'm not doing that. It would change structure and behaviour across screens, and the problem here is only naming.

Every call site has to follow the new names. Those are the two refresh callbacks (the pull-down one still resets `pageIndex` to 0 first), `initViews`, the success branch of the response handling, and the initial request in `onCreate` after `initViews`. The same scrambled names exist in the coupon list, member content, balance and balance-handler classes. I'm renaming those in the same pass so the shared vocabulary stays consistent. `MyBalanceActivity.showErrorMessage` is package-visible and called from `BalanceHandler`, so that handler must be updated with it. For the methods in this file, I still need to check that no other class in the package calls the package-visible `requestBalanceHistory`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the screen issues exactly one history request with `pageIndex` 0. The pull-down callback resets the page and requests again, though `Mode.PULL_FROM_END` means a user gesture only triggers pull-up. Pulling up requests the next page. A successful response appends items, increments `pageIndex`, and populates the adapter. A successful compile is the main guard here, because any missed call site would fail to build.